On the reservation key settings screen, choosing a new date in the date picker loses the time of day the user already set. The picked date should change only the calendar day and keep the chosen hour, minute and seconds. Separately, the fragment keeps its view binding and snackbar alive after its view is torn down, which risks leaking views. That should stop.

The date-picker callback builds `selectedDate` from the picker's value and shifts the day forward by one when the local zone offset is negative. It then copies the year and the following fields into `curDateTimeSelection`. The picker value probably carries its own time component, likely midnight UTC adjusted by the offset logic. If those time fields end up in `curDateTimeSelection`, the time the user chose is overwritten. I plan to stamp HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from `curDateTimeSelection` onto `selectedDate` after the offset adjustment and before the copy. That way, whichever fields the copy takes, the time stays intact. This is less fragile than trimming the copy itself, whose full field list I still need to check. The offset shift has to run first because it changes the day. Setting the time afterward only touches time-of-day fields, so the day cannot roll over.

The binding is currently cleared in `onDestroy`. For a fragment, the view can be destroyed and recreated while the fragment lives on, for example on the back stack. So the old view hierarchy stays referenced in between. I'll move the cleanup to `onDestroyView`, also null out `snackbar` there, and correct the doc comment to match. A test should pick a time, change the date (including in a timezone behind UTC), and assert the time is unchanged.